The binding classes in the databinding package override the ViewDataBinding base class through single-letter names: n, l, q, i, x, o and e. Nobody can tell what each one does, or check it against the library's documented contract, without tracing the base class. I want CitySelectionBinding and its sibling bindings to use the library's real, documented method names and signatures, so they read like normal data-binding code and stay easy to maintain.

Right now CitySelectionBinding maps its views through ViewDataBinding.n with three slots. Its constructor sets the root's dataBinding tag and then calls l(). l() sets mDirtyFlags to 1 and calls q(). i() reports whether the flags are non-zero, x() accepts any variable and returns true, o() always returns false, and e() clears the flags. Going by those bodies and the library's shape, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename each to its proper name, and the bodies stay as they are.

The renames have to match the real base-class signatures, not just the names. onFieldChange takes its parameters as (localFieldId, Object, fieldId), which differs from the current o(int, int, Object). onFieldChange and executeBindings are protected, and setVariable's variable parameter is @Nullable, so I need the androidx.annotation.Nullable import. I'm not inventing new wrappers or keeping the short names as aliases. The point is to override the documented hooks directly.

The same change has to happen in every binding that extends these base classes, including CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding. Callers of the old short names also need updating, and the base types such as TitleRowBindingBase probably need a look too. A test should show that a freshly built binding has pending bindings until executeBindings runs, and that the root's tag returns the binding.